The app installs a global RxJava error handler that silently discards every undeliverable reactive error. When a stream fails after its subscriber has gone, nothing reaches the log or the crash reports, so real faults go unnoticed. Such errors should be logged and show up in crash reporting.

In the application's startup code, right after the `ProcessLifecycleOwner` observer is registered, `RxJavaPlugins.setErrorHandler` is given an empty lambda. Installing a handler keeps RxJava from treating undeliverable errors as fatal. But the empty body also throws away every error that lands there, and its comment says so. The fix is to keep the handler installed and have it report what it gets. It should not be removed, because then these errors would go back to the default handling and could take the process down.

I will log each error with `Log.e`, using the tag "ZentadexApplication" and a short message, and pass it to `FirebaseCrashlytics.getInstance().recordException(e)` as a non-fatal. The comment then needs to say the handler logs and records. The `android.util.Log` import is needed, and I still need to check that `FirebaseCrashlytics` is already imported and set up before this point. A test should check that an error routed to the handler is logged and recorded, and that it does not crash the app.